The paid subscription catalog dialog has several small bugs. If loading the catalog fails, the progress spinner stays on screen forever. In the contact dialog the two buttons are crossed: tapping the messenger option starts an email, and tapping email opens the messenger. The banner pager at the top can misbehave after the dialog is reopened or its view is recreated. It may show stale or duplicated banner pages, or keep updating a view that is gone. All of this should behave correctly so users can reach sales and see a working catalog.

The catalog observer only hides the loader on SUCCESS. On LOADING it shows the loader, and the ERROR branch is empty, so a failed request leaves the ProgressBar visible with nothing else happening. The comment above the SUCCESS branch says outright that only SUCCESS hides it. I'll set the loader to GONE in the ERROR branch too and reword the comment so it matches. An error message would be nicer, but the minimum fix is not leaving a spinner that never stops.

The contact dialog wires contactMessenger to contactByEmail(userPhone, it) and contactEmail to contactByMessenger(it). The listeners are swapped, so I'll point each button at its own handler. For the banners, observableBannersLiveData is observed with `this`. In a DialogFragment whose view can be destroyed and recreated, that observer outlives the view. It can then call requireView() on a dead view, and observers pile up on recreation. Switching to viewLifecycleOwner ties the observer to the view. The note about attaching after getRemoteConfigPSBanners still holds, because LiveData delivers the latest value to a new observer.

The pager adapter is built with parentFragmentManager. The banner pages are nested inside this fragment's view, so they belong in childFragmentManager. Otherwise each rebuild leaves page fragments registered in the host's manager, outside this dialog's lifecycle. Tests should check three things. An ERROR resource hides the loader. Each contact button calls the matching action. Recreating the view does not produce duplicate banner deliveries or crash on a destroyed view.